The cancel/restore button shown for each course row in the cancel-course sheet is still built inside ComposeBlock3, which the build still excludes. The sheet itself, showCancelCourseSheet, is moving out of ScheduleOverrideKt into ScheduleOverrideCommon. The button's body should live with the other code that is already moved out of ComposeBlock3, so that the sheet works without the excluded class. Its behaviour must stay exactly the same.

Today ComposeBlock3's kind 13 casts firstArg to ValueProvider4 and secondArg to ScheduleSelection. When the composer's U check passes, it calls ActionRow.button with the enabled state set to (!flag || actionSpec != null) and a label built from ActionLabelContent(11, flag). Otherwise it calls composer.X(). ComposeBlock3Common already holds the kind 15 default branch, moved verbatim, and ComposeBlock3 hands that branch on to it.

I'll give kind 13 the same treatment. I'll copy its body unchanged as a new case 13 in ComposeBlock3Common. The field names firstArg, secondArg and flag match, so no renaming is needed. The lambda key 977861604 and the flags 100663296 and 250 stay as they are. ComposeBlock3's case 13 shrinks to constructing a ComposeBlock3Common with the same arguments and invoking it. That way any remaining caller of the old class still gets the same result.

The site in ComposeLambdaContentCommon that builds the lambda with key -455500290 should construct ComposeBlock3Common directly. Alongside this, ScheduleOverrideKt.showCancelCourseSheet moves into ScheduleOverrideCommon, and ud6's restart path calls the new location.

Rewriting the button or changing the group keys would risk changing composition behaviour, so I won't do either. The case worth testing is the enabled state. With flag true and a null selection, the button must be disabled. In every other combination it must be enabled. A skipped composition must still just call X.